The download service subclass does not yet provide the pieces the base DownloadService needs to run. These are the download manager it drives, the restart scheduler, and the foreground notification. Downloads should run through the app's single shared download manager, the same one the timeout path uses, with no restart scheduling. A simple notification on the app's channel should show while downloads are in the foreground.

Today TalbeFenDownloadService only holds a lazily created wake lock, releases it on destroy, and handles the timeout. It does not override the hooks that the media3-style DownloadService base probably expects: getDownloadManager, getScheduler and getForegroundNotification. The service cannot hand the base a manager or build its foreground notification without them. I take the manager from OfflineDownloadManager.queueGate.get(this).getDownloadManager() rather than building a new DownloadManager here. A second instance would track a separate download index from the one onTimeout reaches, and the two would disagree about what is running.

getScheduler returns null because the app schedules no restart when requirements come back. getForegroundNotification builds a plain Notification with the system download icon on the "talbefen_updates" channel. I should check that this channel is created before the service goes foreground, or posting may fail on newer Android versions. A test should confirm that the service and the timeout path use the same manager instance, that the scheduler is null, and that the notification uses that channel ID.